In the MIDlet's mainPage class, the "PILIH" and "KELUAR" commands are built with bare numbers (8 and 7) for the command type, and comments explain what those numbers mean. These should use the named MIDP constants, so the intent reads directly from the code and no explanatory comment is needed.

Right now getItemCommand creates the "PILIH" command with type 8, and getExitCommand creates "KELUAR" with type 7. Each one has a comment saying that the number is the MIDP constant Command.ITEM or Command.EXIT. Nothing is broken at runtime. The trouble is that a reader has to trust the comment, and a wrong number would slip through quietly. Passing Command.ITEM and Command.EXIT makes the comments redundant, so I drop them. Priority stays at 0, the labels stay the same, and the lazy null-check initialisation stays the same. Because MIDP defines these constants as 8 and 7, the value passed does not change, so behaviour does not change either.

Other Command constructors in the class probably use literals too, and those still need a look. This change covers only these two getters. There is little worth testing beyond checking that getItemCommand().getCommandType() equals Command.ITEM and getExitCommand().getCommandType() equals Command.EXIT.